The chapter test waits only about 200 short sleeps for the cue sheet to load on another thread. If loading is slow, it ends with a null pointer error instead of a clear failure. Several other test classes each carry their own polling loop with different limits and messages. I want one consistent, generous wait that fails with a readable reason.

Today the chapter test calls `triggerFirstLoadChapters`. It then loops at most 200 times, sleeping 10 ms, idling the main looper and asking `getChapterForItem(host, 0)`. That budget is about two seconds plus idle time. If the chapter never shows up, the loop just stops and `chapter.title` throws a NullPointerException, which hides the real problem. The same pattern appears elsewhere in other forms. StorageBrowseTest counts 1500 iterations. StreamInfoRetrieverTest and HttpMessageServiceTest use a 20 s deadline, the last with a 20 ms sleep and a bare assertNotNull. I'll put one helper in the common test package. It loops against a wall-clock deadline of 20 s rather than an iteration count, because idle time makes counts drift. It takes a message and a supplier, idles the main looper before each check, returns the first non-null value, and otherwise throws an AssertionError carrying the message.

For yes/no conditions, callers map them to `true` or null, as HttpMessageServiceTest already does. Converting this test lets me drop the Looper and shadowOf imports. The other callers move to the helper too. Each gets a message saying what it waited for, such as "no chapters". What the test must still pin down is unchanged: the chapter's title, performer and track titles parsed from the cue file.